The click and lifecycle tracking classes each build their join point in a static initializer through a helper named `ajc$preClinit`. The `$` name is unclear and inconsistent with normal Java naming. It should read like ordinary code. The behavior must stay the same: join points are still built when the class loads, and reports are still attributed as they are now.

Right now each listener, fragment and activity has a static block that calls the public static `ajc$preClinit`. That method builds a factory and assigns `ajc$tjp_0`, and in some classes `ajc$tjp_1` too. It does this before any onClick or onHiddenChanged runs, so the aspect sees a ready static part. In AcceptLowerClickListener the signature deliberately names AcceptLowerFragment$2, not the listener class. I only want to rename the helper to `preClinit`. I'll leave the factory calls, signature strings and line numbers as they are, so attribution doesn't shift.

Folding the body straight into the static block would also work. A named method keeps the pattern uniform across all these classes, though, so I'll rename rather than inline. The rename has to cover every class that uses the pattern, both the declaration and its static-block call. I'll also search for any other callers of `ajc$preClinit`. The `ajc$tjp_*` fields keep their names for now, since the aspect side may read them. A test should load one of these classes and check that `ajc$tjp_0` is non-null and still carries the same method signature.